The switch model interface imports RxJava's Completable and Single under the unclear aliases a_2 and h0_2. Its signatures and doc comment are hard to read, and they do not match how the same types are named elsewhere. The interface should use the real type names so readers see the return types plainly.

SwitchModel is the per-switch API. It mixes suspend functions with Rx-returning ones: getSwitchPanels returns h0_2<PanelInfoModel>, and restartDevice and restartPort return a_2. Those names are import aliases for io.reactivex.Single and io.reactivex.Completable. Even the KDoc says "return a_2 or h0_2", which tells a reader nothing. The aliases have no meaning, so I'll drop them and use the plain imports. The types don't change, so implementers and callers still compile against the same signatures. Aliasing to a clearer name would only add another indirection.

The same aliases are in the adapter interface and its implementations, and the Single alias is also in the ISAPI and OTAP service interfaces. In the implementing classes the Single alias goes. SwitchModelImpl and OtapDeviceServiceAdapterImpl still keep `Completable as a_2`, and that probably needs a look later. Kotlin treats these as one type whatever the alias, so overrides still match. There's no behaviour to test beyond a clean build that confirms every override still lines up.